The user page selection editor's result handler no longer lines up with its view model. It reads and writes state under names the view model does not have, such as the featured-recipe section list, the selected collection ids, the remaining-section count, the two separate empty flags, and the collection paging fields. It also posts responses and logs through calls whose meaning is unclear. The screen now sends its page-load result and error straight to this handler, so it has to build and work again. Loading, paging and picking a collection should keep behaving exactly as they do now.

The handler is one dispatcher keyed by an integer type. Type 0 takes the page result, clears and refills the featured and collection section lists plus the set of selected ids, and works out how many sections remain. If nothing loaded, it flags the page as empty, and either way it asks the editor to refresh. Types 1, 3, 6 and 8 log and hand off errors. Type 2 appends a page of collections and moves the page counter forward. Type 4 replaces the collection section being edited and rebuilds the id set. Type 5 cancels the selector and then handles the error. Type 7 finishes the activity. Every other type is treated as a page of featured recipes.

The trouble is that almost every member it touches has a different name on the view model. The view model has featuredSections, selectedIds, maxSections, remainingSections, bookmarksLoading, pendingSections, bookmarksPage, userRecipesLoading and pendingItems. It has one isEmpty flag in place of setFeaturedRecipesEmpty and setCollectionsEmpty. The index of the section being edited is offset, not editingCollectionIndex. The posts go through responses.j, which is unclear; responses is observed as LiveData, so setValue is the plain equivalent. The logging calls Timber.a.c and Timber.a.d are just as unclear. I am using Timber.w for an unknown section type, since it is worth noting but not fatal, and Timber.e for thrown errors.

I could add aliases or setters with the old names to the view model, but that would leave two names for each piece of state. The activity and the collection selector fragment already use the new names, so I am renaming inside the handler and keeping the logic as it is. The paging conditions stay the same: the end is reached on an empty page or once the loaded count covers the total, and the page counter only advances while more remain. The two empty setters collapse into one assignment, isEmpty = true. As before, it is never reset to false on reload.

I am keeping the existing sharp edges and not fixing them quietly in a rename. A collection section without an id still throws on the force-unwrap. remainingSections is still unclamped and can go negative. collectionSections[offset] still assumes offset points at a real section. A null recipes list still skips both the clear and the addAll. I need to check that the "Not clamped" comment's example still fits once maxSections is renamed, because the view model declares it as 3.

Outside this file, the view model now types pendingItems as Recipe and pendingSections as Collection, so the addAll calls here should type-check against the result lists. The activity now builds the handler with types 0 and 1 for the page load. It also no longer chains subscribeOn and observeOn onto getUserProfile. setValue must run on the main thread, so I still need to confirm the repository delivers its result there. Otherwise the handler would need to post instead. The fragment reads isEnd from UpdateCollections, so the reachedEnd value passed in has to keep the same meaning.

A test should feed a page result with one featured section and two collection sections, then check the list sizes, the id set and remainingSections against maxSections. It should check that an empty page sets isEmpty and posts NotifySelectionEditorDataChanged. For type 2 it should check that a page leaving more to load bumps bookmarksPage and an empty one or one covering the total does not, with the matching UpdateCollections flag. For type 4 it should check the section at offset is replaced and selectedIds is rebuilt. For type 5 it should check CancelCollectionSelector is posted before the error is handled.